In WalletJobsTest, two tests choose a region in the address picker by copying the same few lines. Each copy digs into the popup's address view, takes its third child as a list, and clicks the first entry three times to pick province, city and district. If the picker's layout changes, both copies have to be fixed the same way. I want that step to live in one place, so the tests read as "pick the first region" and keep their current behaviour.

Two tests in WalletJobsTest repeat the same region-picking step. The first opens AddCardMessageActivity and taps rl_address. The second works on a bank-card form and triggers rl_address with performClick. Each then gets popup(), finds R.id.address, casts it to a ViewGroup and takes child index 2 as a ListView. A loop runs three times, calling performItemClick(null, 0, 0) each time. The repeated clicks on position 0 probably work because the same list is refilled with the next level after each pick. The second test then asserts "北京市北京市东城区" in tv_address, so the behaviour is fixed by that check.

I'll pull the block into a static helper in the test class, pickFirstRegion, with a short doc comment. It takes no arguments because popup() finds whichever popup is showing. I won't add parameters for the position or the number of levels, since both callers want the first entry at all three levels. I'm keeping the helper in this class rather than AppTestCase because only this class uses the address picker. The same clean-up in other test classes, which folds the openNext/idle/drainStarted sequence into openMainScreen in the base class, is a separate duplication.

This is a test-only refactor. Each caller still opens the picker itself before calling the helper, so the order of steps stays the same. No new test is needed. The existing assertion on tv_address and the waitFor on the info activity finishing are enough to show that the helper behaves like the inline code it replaces.